The nickname edit screen, like several other screens in the app, sets its submit click handler with a lambda. The project needs its click handlers written without lambdas so the code builds without Java 8 lambda support. Submitting must still return the edited nickname and close.

Right now `processLogic` fills `et_content` with the user's current nickname. It attaches a lambda to `tv_submit` that calls `setResult(RESULT_OK, …)` with the text under the "nick" extra and then finishes. The lambda is the only reason this screen needs lambda support. The balance, card and rest screens are getting the same treatment. There the activity itself implements `View.OnClickListener` and, where it has more than one button, switches on the view id.

I'm not doing that here. The handler reads the local `et_content`, and making the activity the listener would mean promoting that view to a field just for one button. An anonymous `View.OnClickListener` keeps the capture local and needs only the `View` import. I still need to check that capturing `et_content` compiles at the project's language level, since older levels require the local to be declared final. Behaviour should not change. A test should tap submit after editing the text and confirm the result is RESULT_OK, the "nick" extra carries the edited text, and the activity finishes.